The category list fetches its data from the server while the screen is being built. While that fetch runs, the screen shows nothing and does not respond. With a slow server this is a visible freeze. The screen should appear right away, stay usable, and fill in the categories once they arrive.

Right now onCreateView in CategoryFragment calls populateCustomerData(categoryList) directly. The view is returned only after the request finishes or fails, so a slow server holds up the whole fragment. The subjects fragment has the same pattern, and I'm fixing both the same way. I'll create the adapter over the empty categoryList first. Then I start a plain Thread that calls populateCustomerData with a fresh list, and view.post hands the result back to the main thread. There I addAll into categoryList and call notifyDataSetChanged. I keep the adapter's list instance and add to it, rather than reassigning the field, so that filtering and the adapter keep referring to the same list.

Edge cases: the post runs after the view may already be detached. Probably that only matters for a fragment that has been left, and it still needs a look. The StrictMode permitNetwork call in the loader now applies to the background thread, so its comment should say so. Tests need to wait for rows to show up instead of assuming they are there right after setup. A test should also check that a slow server does not hold the screen. Book downloads can now end after the user has left, so BookFragment's callbacks should check isAdded().